The output-language screen still calls the `hasChange` flag through an unclear one-letter method, `a(...)`, instead of the normal observable setter. The calls should use the readable `set` API so the screen builds against the current flag type. Behaviour must stay the same.

In SelectOutputLanguageActivity, `viewModel.hasChange` is written in two places. The tap listener, used only when not on first launch, writes whether the tapped `language.code` differs from `appSharePrefs.outputLanguage`. The first-launch branch writes `true` unconditionally, after it hides the back button and relabels save as finish. Both writes go through `a(...)`, a name that is unclear and no longer matches how the flag should be driven. `hasChange` is probably an ObservableBoolean-style field, so `set` is the call that exists and that notifies observers. Other screens are being moved to their proper APIs at the same time, for example `eventTracker()` becomes the injected `eventTracker` field.

I only switch both calls to `set`, keeping the same arguments and conditions, and I don't restructure the listener. A test should pin down three things. On first launch, `hasChange` is true without any tap. Otherwise, tapping the stored language gives false. Tapping any other language gives true.